Several shared helper types are still imported from their old packages. These include TypeHelper, CharHelper, InvalidOperationException2 and Single. They now live elsewhere in the project, so files that import the old locations do not compile. This file and its siblings need to point at the current packages so the module builds again.

This file imports TypeHelper from the pd numerics package. It imports CharHelper, InvalidOperationException2 and Single from pd's ms.System package. Those classes have moved. TypeHelper now sits under the s conversion package, CharHelper under the i core package, InvalidOperationException2 under the s errors4 package, and Single under the dotnet System package. The old imports therefore break the build. The fix is to rewrite only the import lines. The code that uses these classes keeps the same simple names, so nothing else in the body should need to change. MathUtil and StringUtil stay in pd's ms.System, so I leave those imports alone.

I could add wildcard imports or leave compatibility aliases in the old packages. Explicit per-class imports match the style already used here, and they keep the new locations obvious. The same relocation touches many sibling files, and some of them also need other moved classes such as Int32Helper, KeywordTable, SizeF2 and NotSupportedException. Each of those needs the matching update. A full compile of the module is the real test. It should fail on any remaining stale import.